The tests call the web bridge's startActivity with hand-typed page names like "articleDetail" and "changePassword", and compare server error codes against literals like "loginFail". A typo or rename slips through silently. Tests should refer to the same shared names the app uses.

In ContentHostTest the bridge is driven with page.getJavaScriptObject().startActivity("articleDetail", "102"), and the test then checks that the next started intent carries articleId "102". The string "articleDetail" is a duplicate of whatever value JavaScriptObject matches against internally. If that value changes, the test no longer exercises the article route and only fails indirectly. Other tests have the same problem with "changePassword" and the "loginFail" response code. I'm switching the tests to refer to named constants on JavaScriptObject and HttpRequestResponse, such as ARTICLE_DETAIL, CHANGE_PASSWORD and CODE_LOGIN_FAILED.

I'm not adding an enum or changing the bridge signature. The page's JavaScript still passes plain strings, so startActivity has to keep accepting a String. The constants' values must stay "articleDetail", "changePassword" and "loginFail" exactly, because web pages and the server depend on them. This file needs the JavaScriptObject import. The assertions stay the same: "102" arrives as the articleId extra, and the session checks still hold. The app-side code that does the matching probably needs a look so that it also uses these constants.